Visit-request error handling in this presenter misbehaves in three ways. When no brand is selected and nothing is sent, the method still flips the routing state, so an in-flight brand-list reply can be handled as if it were a visit-request reply. When a reply comes back but fails the success checks in either response branch, the user sees nothing at all. And timeouts always show the generic network-error text instead of the dedicated timeout message. Replies should reach the right handler, every failed reply should show a message, and timeouts should be reported as timeouts.

SendRequestVisitH sets MethodName to "-" at the very top, before it knows whether any brand is selected. The response callback uses that field to decide between the "getAllBrand" handling and the showDialog path. If the user taps send with nothing selected while a getAllBrand call is still pending, the field is overwritten even though no visit request is sent. The brand-list reply then lands in the wrong branch. I'll assign MethodName only right before SetRequestVisit is enqueued, next to the call it describes. I won't add a separate flag, because the existing field already does the routing once it is set at the right moment.

In onResponse, both the getAllBrand branch and the other branch have an outer check that, when it fails, falls through silently. That is probably an unsuccessful response or a missing body. The progress dialog handling aside, the user gets no feedback. I'll add an else in each branch that shows hashFix entry 6 through showToast with "1", the same generic message onFailure uses for plain exceptions. I'll guard it on addressMvpView being non-null, as the surrounding code does, since the view may already be detached.

In onFailure the branches run in order and the first match wins. IOException is tested first, and SocketTimeoutException is an IOException subclass. ConnectTimeoutException is probably one too, so the timeout branch with entry 9 is likely never reached and timeouts get entry 7. I'll test ConnectTimeoutException or SocketTimeoutException first and map them to entry 9. XmlPullParserException stays second with entry 8, then IOException with entry 7, then Exception with entry 6. This needs an import for SocketTimeoutException.

Tests should pin down four things. A SocketTimeoutException should yield entry 9, and a plain IOException should still yield entry 7. Sending with no brands selected should leave MethodName unchanged. A failed response in either branch should trigger the toast with entry 6.